In the network class, the ender noticeboard code spells out java.util.List and java.util.ArrayList in full. It does this in the client handler interfaces and in the server broadcast helper, while the rest of the file relies on imports. The file should read consistently, with plain List and ArrayList names and proper imports. Behaviour must stay exactly the same.

Right now the PANetwork file imports java.util.Optional but not List or ArrayList. Because of that, ClientEnderOpenHandler.openEnderScreen, ClientEnderSyncHandler.acceptNotes and broadcastEnderSync all spell out java.util.List<Note>. broadcastEnderSync also builds its SyncEnderNotesPayload with new java.util.ArrayList<>(notes). This is only a readability problem. It stands out next to the imported Minecraft and NeoForge types around it.

My plan is to import java.util.ArrayList and java.util.List next to Optional and then shorten those four spots. The other option would be to keep the qualified names, which only makes sense if some other List type were imported and would clash. I should check the imports for a clash before adding these. The lines I'm touching show no such conflict, but I still need to look at the full import list. The signatures stay the same types, so any client-side code that implements these interfaces needs no change. The defensive copy into a new ArrayList, made once before the loop over players, also stays as it is. No new test is needed. Compiling and checking that the ender open and sync paths still work is enough.